The job scheduling code compares and sets the job state and status fields using bare numbers such as 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 64 and 256. Readers have to decode each bit by hand. One comment already calls state 2 "paused" and bit 0x80 "auto resume", while elsewhere state 2 means pending delete. Every state and status value used by the scheduler, workers, polling thread and job manager should have one readable meaning, defined in one place. Scheduling behaviour must stay exactly the same. This matters because misread bits in this locking-sensitive code lead to wrong fixes.

The scheduler walks the job list and, under each job's jobMutex, decides what to hand out. If jobState is 2 and status bit 0x80 is set, it clears the bit, bumps numWorkers and returns kind 1. Only jobs in state 1 go on from there. A status equal to 64 means the job is waiting for recovery, which sets bit 8 once the retry delay has passed. Otherwise the job may be dequeued, which sets bit 1. The enqueue and commit gates reject jobs with bit 0x40 or 0x20 set. They then admit exactly one thread by testing and setting bit 2 or bit 4 against the next sequence number. The worker's finally blocks clear those bits and add 0x20 on failure, and they notify waiters when 0x10 is set.

The values are all correct, but they are anonymous. The comment on the first branch says "paused job flagged for auto resume". The job manager treats state 2 as pending delete, though. The worker, when toBeCleaned, sets the status to 256 and decrements numWorkers. So that branch really hands out cleaning of a deleted job, and the comment misleads. That misreading is the real cost of the magic numbers.

I will give every value a name on JobData, next to the fields. For states: JOB_ACTIVATED is 1 and JOB_DELETED is 2. For status bits: JOB_DEQUEUEING is 1, JOB_ENQUEUEING is 2, JOB_COMMITTING is 4, JOB_RECOVERING is 8, JOB_QUIESCENT is 0x10, JOB_TO_FAIL is 0x20, JOB_FAILED is 0x40, JOB_TO_CLEAN is 0x80, JOB_CLEANED is 256 and JOB_POLLING is 0x200. I will use them in the scheduler, worker, polling thread and job manager. I will also rewrite the first branch's comment to say it concerns a deleted job flagged for cleaning. An enum would read better, but the fields are ints that get ORed, masked and complemented, and an enum would force a rewrite of every one of those sites. Plain int constants keep the bit operations exactly as they are.

Care is needed so that no condition changes shape. The recovery check and the worker's failure path compare with equality to 64, while the gates test bit 0x40 with a mask. Both now use JOB_FAILED, but equality must stay equality and the mask must stay a mask. In the failure path, the status is replaced wholesale by 64, and the finally blocks skip adding 0x20 only while it equals exactly that value. The constants must be compile-time ints so that ~ and |= behave as before on jobStatus. The composite masks are left as they are for now: 0x78 in the polling thread and the 0x39 mask mentioned in the dequeue comment. The comments still speak of "bit 1", "bit 2" and "bit 4", which now line up with named constants. Those masks probably deserve names composed from the new bits, but that still needs a look at what each one is meant to cover.

Other places that touch jobState or jobStatus probably exist beyond the scheduler, worker, polling thread and job manager, and they should be searched for leftover literals. A literal left next to a named constant would be worse than before, because it suggests the two differ.

Since this is meant to change no behaviour, a test should pin each constant's numeric value, so a later edit cannot silently shift a bit. It should also drive the scheduler over jobs in representative states. A deleted job with the clean bit set should be handed out once as kind 1 and then not again. A failed job's recovery should be gated by the retry delay. Dequeue, enqueue and commit should each admit only one thread. The polling bit should be cleared even when polling fails.